The study-center test that checks a viewed course lowers the "More" badge hardcodes the badge as 3 (two unread courses plus one failed scan). The badge sums whatever the folded menu items contribute, so the test breaks whenever that set changes. It should only check that opening a course lowers the count by one.

Today aCourseSeenLowersTheUnreadCount logs in as the shop account, reads moreBadge(main) and asserts it equals "3". The comment says that is two unread courses and one failed scan. After opening the Training Center and viewing a course, it relaunches and asserts "2". The badge on "More" is probably the sum of counts from every item folded under it. That makes the exact total depend on fixture data that has nothing to do with courses. The test only cares that seeing one course removes one from the total.

I'll parse the badge into an integer before navigating and assert the relaunched badge equals that value minus one. This keeps the real behaviour pinned down, a decrement of exactly one, without a hidden tally of the other items. I'll keep the class check on StudyCenterActivity and the settle calls as they are. The comment changes to say the badge comes from the folded items' counts, with the two unread courses among them. Integer.parseInt assumes the badge shows a plain number, which the old assertions already relied on.